The remote plugin list fetcher does not work against the project's Retrofit-based plugin API client. It calls a list method and callback and response methods under unclear single-letter names that the service and Retrofit types do not offer, and it reads the client version from a helper the module should not depend on. The plugin list needs to load again, with failures still reported as empty.

Today `RemotePluginList` builds its query map and calls `getPluginList(map).a(...)` on the plugins service. It implements two callback methods both named `a` and reads the payload with `response.f()`. None of these match the Retrofit `Call`, `Callback` and `Response` API, which uses `enqueue`, `onResponse`, `onFailure` and `body()`. The plugins service returned by `ApiClient.getInstance().getPluginsService()` is probably a `PluginApi` whose list endpoint is `getPlugins`, though I still need to confirm that signature. `PluginInfoTask` and `MediaReporter` get the same kind of fix, so all callers end up on one consistent API. For `client_version` I switch from `AppInfo` to `DeviceInfo`, which already supplies `system_version`. That drops the `AppInfo` import, but I need to check that `DeviceInfo.getClientVersion()` returns the same string.

The logic inside the callbacks stays as it is. A non-200 code, a null result or a null list is reported through `onEmpty`, and so is a transport failure. All of this is guarded by the null check on `callback`. A test should mock the service and cover three cases: a 200 response with a list delivers the plugins; a non-200 code, a null body or a missing list gives `onEmpty`; and `onFailure` gives `onEmpty`. It should also check the request parameters: `page_size` 60, `system` "1", `client_version` set, and `appid` 0 for an unknown package name.